The goods tests do not check what happens when a logged-out user taps praise on an item in the suit (multiple goods) grid. That tap should send the user to the login screen. Without a test, a regression in that path would go unnoticed, so this behaviour needs coverage.

GoodsTest already exercises the suit screen through its suit() helper and checks collect behaviour through toast text using TestHost.waitFor and ShadowToast. Nothing yet covers the praise control, goods_check_praise, in a cell of the goods_gridview inside MultipleGoodsActivity when nobody is logged in. The expected result there is probably a redirect to LoginActivity rather than a toast. I want a test that fails if that redirect breaks.

The test builds the suit, takes the first grid child, clicks its praise view, and reads the next started activity from Robolectric's shadowOf. It asserts that the component class name equals LoginActivity's name. I compare class names instead of checking a toast because the redirect is the behaviour I care about. I still need to confirm that suit() leaves the user logged out and that the grid has at least one laid-out child. The only import I need is LoginActivity. No production code changes.